The MVVM base activity no longer fits the lifecycle-owner contract it implements. The owner interface now exposes the navigator context, the observable layout inflater, the content view and the decor view as read-only Kotlin properties, and Variant's validity check is now a call rather than a property. The activity has to satisfy that contract again so that it and every activity built on it compile. Runtime behaviour, including how router params reach the intent extras, must not change.

Today MVVMActivity overrides getNavigatorContext, getObservableLayoutInflater, getContentView and getDecorView as functions. It also reads isValid as a property, both on the navigator params and on their router_params entry. Since the MVVMLifecycleOwner side now declares navigatorContext, observableLayoutInflater, contentView and decorView as properties, those function overrides no longer override anything. So I turn each into an override val with a custom getter over the same backing logic. navigatorContext still resolves lazily through the LazyValueHolder and falls back to an empty Variant map. observableLayoutInflater still returns lazyLayoutInflater. decorView still casts window.decorView to ViewGroup. I considered keeping the functions and adding property shims beside them, but Kotlin won't allow a val and a same-named getter with the same JVM signature, so a clean switch is the only real option.

contentView now reads the decorView property. The findViewById lookup for android.R.id.content probably comes back nullable here, since other views in the project now add !! after findViewById. So I give it the explicit ViewGroup type and assert non-null. This matches what the old code assumed: a decor view always holds that container. In updateIntentExtras both checks become isValid() calls, and the nesting stays exactly as it is. Extras are still copied only when the params are valid, contain router_params, and that entry is itself valid. Callers elsewhere, like InMeetingActivity's view-model lookups, move to the property form as well. A test should confirm that contentView yields the android.R.id.content container, and that router params are copied into the intent only under those conditions.